The call-state path in the auto-switch code uses misleading names. A field called pendingTarget, set by updateWearing from an "inEar" value and read through isWatchCall, actually records that the token-holding parent mobile is in a call. This makes CallCondition's check hard to follow. The names should say what the state means, with behaviour unchanged.

Today AutoSwitchHandler passes deviceInfo.getContextType() into updateWearing. For a device with a token, that method sets pendingTarget to true on any non-zero value. isWatchCall returns that flag, and CallCondition.isSwitchableByCall uses it to refuse a switch with "Not watch's call". Each name points somewhere else: the value is a call state rather than in-ear detection, the flag is not a target, and a true result means the mobile has the call, not the watch. The comment in isSwitchableByCall already has to explain that isWatchCall really means the mobile reports a call. I'd rather rename than pile on more comments.

I'm renaming the field in AutoSwitchTarget to mobileInCall, the setter to updateCallState, and the getter to isMobileInCall. Then I'm updating the callers in AutoSwitchHandler and CallCondition, the reset in WearableSwitchCondition, and isAutoSwitchActive, where the temporary variable can go. The logic doesn't change: the token guard, the non-zero test, and the reset to false all stay as they are. The field is public, so other code that reads pendingTarget probably still needs a look. A test should check that a call state of 2 on a token device makes isMobileInCall true and blocks a call-driven switch on an LTE watch. It should also check that a device without a token leaves the flag unchanged.